Several report uploads build their request URL by appending "json=" straight onto the blog client base URL, with no "?" in front. The chat message report already inserts the separator itself. The others only work if the base URL happens to end in a query separator. If it doesn't, these endpoints get a malformed path instead of a query parameter, and device info, audio diagnostics, event logs, feedback, offline room logs and removal log uploads may quietly fail. All of these reports should build their URLs the same way as the chat message report, so they reach the server correctly.

Every report call in this class that targets the blog client endpoint builds its URL by concatenating the base URL with a JSON query parameter. The affected sites are the device/fields report that returns on `optInt("code", -1)`, the audio config report carrying `record_src_type` and `stream_type`, and the event log report. The list continues with the feedback URL built from `fb_content`, the offline room log upload that logs `Http.getString(url)`, and the `op_type` 5014 upload that posts a file through `Http.postFile`. All of them append `"json="` with no leading "?". The comment above the first site already says this is unlike `reportChatMessage` and depends on `getBlogClientUrl` already ending in a query separator.

That dependency is the problem. There are two conventions in one file for the same base URL, so at most one can be right. Since `reportChatMessage` adds "?json=" itself, the base URL probably does not end with "?". These six calls would then produce something like a path segment followed by "json=...", and the server would not see a `json` parameter at all. The callers catch exceptions and return false or print stack traces, so the failure stays quiet rather than surfacing.

I will make every site append "?json=", matching the chat message report, and drop the comment, since it describes an assumption that no longer applies. The other option is to make `getBlogClientUrl` end with "?". That would break `reportChatMessage`, which would then produce "??json=". It would also move a query detail into a URL accessor that other code may use as a plain base. Fixing each call site keeps the base URL a clean base and brings the six calls in line with the chat message report. Before committing I still need to check that `getBlogClientUrl` really has no trailing "?" or existing query string. If it carried a query, "?json=" would be wrong and "&json=" would be needed. Any other callers of it elsewhere in the project should get the same look.

Edge cases are few. The JSON payload is still URL-encoded with `URLEncoder`, so its contents cannot inject another "?". One site passes "utf-8" in lower case and the rest pass "UTF-8", and both are accepted. The file upload posts to the same URL with the query attached, and the only change to it is the separator. Nothing about response parsing changes: `optInt` versus `getInt` on "code" stays as it is at each site.

A test should stub `ServerUrls.getBlogClientUrl` to return a base with no trailing separator. It should then capture the URL each report method passes to `Http`. The check is that the URL is the base, then exactly one "?", then "json=", then the encoded params. A matching check on `reportChatMessage` would confirm that all blog client calls now agree on one format.